The community feed identifies its item kinds by bare numbers, 201 to 206. These are spread across the adapter, the community fragment and the main activity's websocket handler. Nothing ties a number to its meaning, such as "story" or "story analysis", except comments. If someone mistypes a value or changes it in one place, items silently get the wrong layout, or none at all, and the story grow-in animation or the comment-count update stops matching. I want every place that creates or checks these item kinds to use one shared, named definition. The numeric values and the current behaviour should stay exactly the same.

Today `CommunityAdapter` registers layouts in `init` with `addItemType(201, …)` through `addItemType(206, …)`. `convert` then dispatches on those same literals in a `when` over `helper.itemViewType`, and `addData` decides whether an entry is a story by checking `entry.type == 203`. The producers repeat the numbers by hand. `MainActivity` picks 203 for a "story" act and 206 for anything else that passes its filter. `CommunityFragment` assigns 203 or 206 when it builds the list, when it restores `homeTwoCacheSync`, and when it appends an analysis item. `storyCommentCountEvent` searches for `type == 203`. The only thing keeping all of these consistent is the comment above `init`.

I want named constants on `CommentMultEntry` and the companion reachable as `CommentMultEntry.X`. The companion is the natural place, since `type` is a field of that class and every producer and consumer already depends on it. I'll use HOME_COMMUNITY_ONE through FIVE for 201–205, and HOME_STORY_ANALYSIS for 206, since that is the AI/analysis layout. If these constants don't exist there yet, I need to add them. They should be `const val` Ints holding exactly 201–206, so registered layouts, `itemViewType`, and any entries rebuilt from the cache path still line up. A local set of constants inside the adapter would not help the fragment or the activity. An enum would force changes to the adapter base class's Int-based `addItemType`.

Every literal has to be swapped in the same change. A number left behind in one producer would still compile and would still work only by coincidence, which is the fragility I'm removing. After the edits, I should search for any remaining 201–206 comparisons against `type`. The explanatory comments near `init` and `addData` still talk in raw numbers. I can leave them for now, but they are worth rewording later so they don't drift from the constants.

Behaviour must stay identical, and tests should pin that down. Each constant should produce its expected layout through `addItemType` and `convert`. Only the story type should add a key to `pendingStoryAppearAnimKeys` in `addData`. `storyCommentCountEvent` should still find the story row by `storyId`. An "ssnote" message from the websocket path should still become an analysis item.